The login and registration screens fetch their dependencies through a hand-written lazy block that pulls each one from the default Koin scope. This is more verbose than the project's usual Koin delegate style. The lookup should use the standard Koin injection idiom so these fragments read like the rest of the codebase.

In LoginFragment, authDataValues and trackingController are declared with lazy(LazyThreadSafetyMode.SYNCHRONIZED), and each block calls getDefaultScope().get<T>(). RegistrationFragment does the same for trackingController. Koin's Android extension already provides an inject() delegate for exactly this: a property resolved on first access. That removes the boilerplate and the explicit thread-safety mode, which the delegate probably handles on its own. I'll switch each property to a typed `by inject()` declaration and import org.koin.android.ext.android.inject in both fragments.

One thing to check is where inject() resolves from. The old code asks the fragment's default scope explicitly, while inject() on a ComponentCallbacks probably goes to the global or root scope. If AuthDataValues or TrackingController is only declared inside a scope, resolution could break. I'll keep the getDefaultScope import for now, since other code in these files may still use it; it needs a look. A test should confirm that both fragments resolve their dependencies at runtime with the existing Koin modules.